The POS toolbar can hold tiles for events, products, categories, catalog folders, product families, favourite URLs and promos, but not for the registered application actions such as the System and Cart ones. Users want to put an action on the toolbar as a tile that shows the action's icon, caption and state. The tile should be saved with the layout and restored on the next start. If the saved action no longer exists, the tile should be skipped rather than breaking the toolbar.

Today createButton reads tool.ButtonType and maps it to an NButtonType value. If the name is not known, valueOf throws and the method returns null. It then looks up a tile class in buttonTypes. That registry suits the existing kinds, which are probably built reflectively from owner and tool. An action tile is different: it needs the live VgsBaseAction object, not only the saved node. So I add a BtnAction value to NButtonType and handle it before the registry lookup. The tool's BtnAction.ActionAK is resolved through a new AppBase.findAction, which compares ids with case ignored. The tile is then constructed directly with the action it found. Registering it in buttonTypes would force the tile to do that lookup itself in the constructor, and the constructor has no way to signal "missing".

If the action id is unknown or was removed, findAction returns null and createButton returns null. That matches the existing convention for unregistered types. DOToolbar.Tool needs a BtnAction node holding ActionAK, and the new tile's encodeTool has to write both the type and the action id. A test should round-trip an action tile through encodeTool and createButton and get back the same action. It should also show that an unknown AK yields null, and that differently cased ids still resolve.